Across the activities, view lookups still cast their results explicitly (e.g. `(VirtualVideoView) $(R.id.epvPreview)`) even though the lookup helpers can infer the type. This adds noise and is inconsistent. Drop the redundant casts so view binding reads cleanly, with no change in behaviour.

In this activity's setup, `previewFrameLayout`, `videoView` and `playerStateView` are each assigned from `$(id)` with a cast to `PreviewFrameLayout`, `VirtualVideoView` and `ImageView`. Sibling activities do the same, and some use `findViewById` with casts. That cast only does work if `$` returns plain `View`. The base activity's `$` probably already returns a generic type, and `findViewById` is generic on newer APIs. I still need to check `$` in `LiteBaseActivity` and `BaseExportActivity` before relying on this. If it is generic, the assignment target's type drives inference and the casts are redundant.

I am removing casts only where the result goes straight into a typed field or local. Where the call is used inline, as in `((TextView) $(R.id.tvSize)).setText(...)`, there is no target type to infer from, so that cast stays. The same edit belongs in the other activities for consistency. There is no behaviour to test. A clean compile is what pins it, since a mismatch now surfaces as the same runtime ClassCastException as before.